When a user picks a pharmacy from the transfer-Rx pharmacy list, the item click listener stores the chosen store's details in shared fields with meaningless names such as textT2, textU2, textV and textAa. The same pharmacy selection is read elsewhere under different, clearer names, for example by the directions buttons that open a map. Nothing in the names shows which value is the store id, the address line or the longitude. The goal is for the pharmacy selection to live in clearly named shared fields that every screen reads and writes consistently, so the code is readable and a map always shows the store the user chose.

Today the item click listener handles two cases. If searchResults is null or empty, it indexes the parallel arrays storeIds, displayNames, addresses, cityStateZips, latitudes, longitudes, distances and phoneNumbers directly by position. Otherwise it maps position through searchResults.get(position). In both branches it writes eight statics on XmlRequestBuilder: textT2 through textZ2, textV, textW and textAa. From the opaque names alone I can't tell which is the latitude and which is the phone number. Other code reads the same selection under other names: the review-details directions listener uses pharmacyLatitude and pharmacyLongitude, and MapDirectionsClickListener uses Globals.storeLatitude and storeLongitude. So what this listener stores may not be what those readers open in a map.

The fix I want is one descriptive set of store fields on XmlRequestBuilder: storeId, storeName, storeAddressLine1, storeAddressLine2, storeLatitude, storeLongitude, storeDistance and storePhoneNumber. Every writer and reader should use that set. The mapping follows the source arrays. storeIds feeds storeId, displayNames feeds storeName, addresses feeds the first address line, and cityStateZips feeds the second. Latitudes, longitudes, distances and phoneNumbers map onto their obvious names.

I could also add new aliases and keep the old text fields, or point the readers at Globals instead. Either choice leaves two names for one value, which is how the readers drifted apart in the first place. A straight rename onto XmlRequestBuilder keeps the single home the builders already use. It also lets this listener keep its static imports, with only the imported names changing.

The branching logic, the searchResults indirection and the RESULT_OK handling after it stay exactly as they are. Only the target names change, so behaviour within this listener is the same. One mix-up to guard against is swapping the two address lines, or latitude with longitude, because the old names give no hint which is which. I need to check each assignment against its source array.

Other code has to move with this. The old textT2 through textAa fields must disappear from XmlRequestBuilder, and every reader of them needs updating. That includes the phone-number request listener, which passes the store id into its request. The two directions listeners should read storeLatitude and storeLongitude. Whatever still refers to Globals.store* or pharmacyLatitude/pharmacyLongitude needs a look; the compiler will flag any stale reference once the old fields are gone.

A test should select a row both without a search and with a filtered searchResults list. It should then assert that each store field equals the matching array entry for the resolved index. The filtered case matters most, since that is where the index goes through searchResults. A second check should confirm that the directions listeners build their geo URI from the latitude and longitude just chosen.